After tapping save on a picture in the needs details screen, the saved image does not reliably appear in the phone's gallery, and the app's way of refreshing the gallery is rejected on newer Android versions. Saved pictures should show up in the gallery as soon as saving succeeds.

Today the save button in TsouNeedsDetailsActivity calls saveBitMap on the shared loader and then immediately broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That broadcast goes out right away, while saveBitMap still has the download running in the background, so it fires before the file exists. It also asks for a rescan of all of storage, and newer Android versions probably refuse it from an ordinary app. TsouGroupDetailsActivity has the same broadcast after its own saveBitMap call.

Rather than fix the broadcast in each activity, I will move gallery notification into AsyncImageLoaderToFileSoftReference.onPostExecute. There the written File is known, so it can send ACTION_MEDIA_SCANNER_SCAN_FILE for just that file, using the dialog's context. When file is null it sends nothing and still shows the failure toast. Both activities then drop the broadcast and the Environment import, and the loader's doc comment should mention the scan. A test should check that a scan is requested only for a saved file and never when saving fails.